The "apply to finish an activity" screen can only be opened by callers who hold a direct class reference. Other modules need to launch it by a shared ARouter path, the way the other activity-module screens are being exposed, so that the screens stay reachable without compile-time dependencies between modules.

ActivityApplyFinishAct is a plain BaseActivity. It reads an activity id and an isEdit flag and collects a fee, a summary and pictures. It has no ARouter registration, so only code that can name the class can start it. I am also registering the other screens in this module (the todo, notice, manage, my-activity, partial-edit, player and sign-result screens and the home and tribe fragments), and each gets a path from ActivityRoutePaths in the shared resources module. I want this screen to follow that same pattern. A hand-written path string would drift from what callers use, and a per-module table would make other modules depend on this one.

So I am annotating the class with @Route and pointing it at a constant for the apply-finish path. That constant has to exist in ActivityRoutePaths. This module probably also needs the ARouter annotation processor configured, which I still need to check. Callers that pass extras through plain Intents should be moved to ARouter's withString and withBoolean builders using the same keys. Those keys are Params.ID and "isEdit". A test should navigate to the path and confirm that this activity opens with the extras intact.